The big table that drives play is called `categories`, but it has nothing to do with emission categories. Each row is a scene: question text, image name, option count, then the option texts, action lists, answer texts and image names. The play screen reads it, draws from it, and even rewrites a scene's question text at run time. Tests read it as well. Anyone reading this code has to translate in their head every time. I want the table to carry a name that says it holds scenes, with no change to how the game plays or looks.

Today every use in the canvas goes through `CarbonEmissionFactors.categories[this.sceneId][...]`. Setting up a scene reads column 2 for `optionCount` and column 1 for the image name. The question box wraps column 0. The option list draws `3 + option`. The chosen option's action list sits at `3 + optionCount + optionCursor`. The answer text is at `3 + (optionCount << 1) + optionCursor` and the next image at `3 + optionCount * 3 + optionCursor`. Restoring a saved game also reads column 1 to pick the image. The bag-count scene overwrites column 0 with a string built from `beforeDay`, `bagCount` and `afterDay`. Everything is indexed by scene id, and the comment above the option count already has to call it a scene row.

The cause is just a misleading name. The data is right and the indexing is right, but the word "categories" suggests grouping by emission type, and that sends a reader looking for the wrong thing. I'll rename the field to `scenes`. I'll also change the comment so it talks about a scenes row, and leave the layout description as it is, because it is accurate.

I could go further. One option is accessor methods such as an option text or action list per scene, so the `3 + n * k + cursor` arithmetic stops being repeated. Another is moving the table out of `CarbonEmissionFactors` entirely, since that class name fits scene text poorly too. Both are bigger changes that would touch the run-time rewrite of column 0 and the test that asserts on it. I want this step to be purely mechanical, so behaviour cannot drift. Those refactors can follow on their own if still wanted.

The declaration in `CarbonEmissionFactors` obviously has to change with the uses. I still need to look at where the comment's "fresh copy of the table" comes from, since the '@' template is probably read from a second copy that may also mention the old name. Any other class that reads the table needs the same treatment, and the compiler will flag those. What the compiler will not catch is a lookup by string. The test helpers use names like `Phone.num("sceneId")`, so if anything looks up "categories" reflectively, or a save or debug path keys on that name, it would fail silently at run time. I'll search for the literal string as well as the identifier.

There are no new edge cases in the logic itself, because every index expression stays the same. The one piece of shared mutable state is the column 0 write in scene 116's flow, and it keeps writing into the same array under the new name. Scene 121 skips the fade-in, and scenes 121 and 122 skip the option highlight. Both checks are keyed on `sceneId`, not on the table name, so they are untouched.

For tests, `SceneTest` already pins the behaviour that matters most. After reaching scene 116, the question text reads "您需要购买1个超市塑料袋", and after a new game from the pause menu it reads the count 0. Those assertions just need to read `CarbonEmissionFactors.scenes[116][0]`. If they keep passing, the rename has not changed the rewrite of column 0 or the reset of `bagCount`. A clean compile of the whole project covers the rest.